The task list fragment's state and refresh members have been renamed: the flags for edit mode, select-all and the menu action gates, the reload method, and the delete-checked confirmation handler. The task list adapter still uses the old names, so it no longer builds against the fragment. Update the adapter so that long-press into edit mode, tap-to-select while editing, check all, uncheck all, hide completed and delete-all-checked behave as they did before. The adapter should also be able to record whether it is showing a shopping list. Nothing the user sees should change.

Today the adapter reaches into the fragment directly. On a row long press it takes the fragment from the SyncListener. If the list is shopping and sorted alphabetically, or is a task list whose sort type is not 1, it sets isAllSelected to false. Otherwise it sets it to true and sets isInitialized from isUncompletedUp. It then turns on isSelectMode, hides the add button and copies these flags into its own editMode, selectMode and selectAllowed before redrawing. Row taps check isSelectMode to toggle a row's isedit state. The menu actions are gated by canCheckAll, canUncheckAll and canRemoveChecked, and the first two finish with reloadTasks. Delete-all-checked wires DeleteCheckedClickListener to the dialog's positive button.

The fragment now uses different names for these members. isSelectMode has become isEditMode, and other callers already use the new name: the drag callback turns long-press drag off on it, and the list chooser calls exitEditMode. isAllSelected is now isSelectAll and reloadTasks is now reloadData. The three action gates now line up with state the fragment already keeps: hasUncompleted, hasCompletedVisible and hasCompletedItems. The list chooser resets hasUncompleted when it rebuilds, and it sets hasCompletedItems when completed rows are hidden. The old names no longer exist, so the adapter has to follow.

I will do a direct rename at each call site rather than add accessors or pass the state in through the adapter's constructor. The adapter already copies fragment fields into its own editMode, selectMode and selectAllowed, and adding an accessor layer would grow this change well beyond a rename. I also rewrite the comments that mention the old names, so they keep describing the flags that actually gate each action. I add a public isShopping field to the adapter so it can hold the list type alongside editMode and the other flags. Setting and reading it is probably the fragment's job, and I still need to confirm who assigns it.

The delete confirmation is the riskiest part. The handler on the positive button is now SaveSortClickListener. That name is unclear for a delete action. I need to read it and confirm it deletes the checked rows and dismisses the dialog under the same button rule as the single-task delete, before I hand it the fragment and dialog. Importing it in place of the old listener is the only import change in the adapter.

The gates also need care. Check all used canCheckAll and now uses hasUncompleted. I need to confirm the fragment sets that flag for the current list, and whether it covers subtasks and the visible rows the same way the old flag did. Otherwise the action could show as enabled with nothing to check. Uncheck all iterates visibleTasks, so hasCompletedVisible should mean that completed rows are actually visible. Delete-all-checked uses hasCompletedItems, which the list chooser also sets when completed rows are hidden, so the dialog can appear while those rows are off screen. Check all and uncheck all still call the reload only once, after all database writes.

For tests, I want a long-press test for each sort case: a shopping list sorted alphabetically, a shopping list not sorted alphabetically, a task list with sort type 1 and a task list with another sort type. Each should assert the adapter's editMode, selectMode and selectAllowed afterward, including selectAllowed following isUncompletedUp. I would also check that a tap in edit mode toggles isedit. Each menu action should do nothing when its gate is false and reload exactly once when it runs. The delete dialog's positive button should remove the checked tasks.